The registration screen has fallen behind the shared base fragment, view and event types, and it no longer builds against them. Its view interface, its permission callback, its back-press handler (which now has to report whether it consumed the press), its refresh call and the two post-registration events all use names or signatures that are out of date. Please bring the screen in line with the current base APIs without changing what it does. A successful registration should still pop the screen, notify the rest of the app and redirect. Back should still pop it, and the scanner should still open only with the required permission.

Right now RegisterFragment implements IRegisterView and overrides onPermissionsGranted and a void onBackPressed. reloadData calls refreshContent. After a successful registration it pops itself, then posts RegisterStateEvent, UserRefreshEvent and TopUpEvent before it picks the fragment to redirect to. The sibling RegisterInstructionsFragment is being moved to RegisterView, a boolean onBackPressed and readArguments in the same pass. That tells me the base layer has been renamed underneath both screens, and this is an alignment job, not a change in behaviour. I'll switch the interface to RegisterView, rename the permission override to onPermissionsResult, call refresh from reloadData, and make onBackPressed return true after popBack.

Returning true is the honest value, because this screen always handles back itself by popping. Returning false could let the host run its own back handling as well, and the screen might then pop twice. For the events, the registration-state and user-refresh notifications now live in app.travel.model as EmptyHolderC and ReloadEvent. That name, EmptyHolderC, is unclear as a name, but it is the type the subscribers probably listen on now, so I'll post it in the old slot. I'll keep the order as it is: pop first, then the three events, with TopUpEvent unchanged, then the redirect. The pushed screen relies on that order to replace this one. The permission check stays as it is. It needs a non-null, non-empty list that contains LoginConstants.REQUIRED_PERMISSIONS[0] before ScanFragment is presented.

Any other IRegisterView implementers and any subscribers to the old event classes still need a look so that nothing is left listening on a type that no one posts. A test should cover a few things. A successful registration pops once and posts the three events in order. Back returns true and pops. A null, empty or partial permission list does not open the scanner. reloadData triggers a refresh.